Tapping a logged food item in the workout intensity screen to edit it either crashes the app or opens the editor for the wrong day. The editor receives the date the fragment was first created with, not the day the user is currently looking at. If the fragment was opened without a date it fails outright. Editing a food entry should always open for the day currently on screen, so that changes land on the right date and the screen keeps working however it was reached.

Each meal section in WorkoutIntensityFragment has an edit path with two branches. One sends the user to an activity with "user_food_id", "food" and "meal" extras. The other sends them to FoodCustomAddActivity with action "edit" and the whole food object. In every branch the "date" extra comes from requireArguments().getString("date")!!. So the editor gets whatever date was put in the fragment's arguments when it was created.

That causes two problems. If the fragment has no arguments, requireArguments() throws. If the arguments lack a "date" key, the !! throws. Either way the app crashes on tap. Even when a date is present, it is fixed at creation time. The fragment already keeps a currentDate object, and its date is probably what the displayed lists are built from. Once the user moves to another day, the argument date and the displayed day no longer match. The editor then opens, and probably saves, against the wrong day.

The fix is to read currentDate.date in place of the argument lookup at every one of these call sites. I considered writing the new date back into the arguments whenever the day changes, but that keeps two sources of truth. It also leaves the null-argument crash in place. Using the same state the screen renders from is simpler.

The same pattern appears in four meal sections, each with both branches, so eight putExtra calls need the swap. I'll check that none is missed and that there are no other argument "date" reads in these click handlers. I also need to confirm currentDate is always set before any list item can be clicked, and that its date has the string format the receiving activities parse. A test should open the fragment with no date argument, change the displayed day, then tap an item in each meal list through both branches. It should assert there is no crash and that the launched intent's "date" extra matches the day on screen.